MaseratiIDAlertActivity refers to Kotlin runtime types and helpers under unclear short names: packages such as O9, ca and ba, and single-letter methods like LazyKt.b, Intrinsics.c/e/f and a d() override on the lazy producers. These do not match the standard Kotlin library, so the class does not build against it and is hard to read. It should use the real kotlin-stdlib types and method names while behaving exactly as it does now. The same cleanup is going on across the sign-up and error screens so the UI layer reads consistently.

Right now the activity builds two lazy delegates in its constructor. Each is a local producer class extending Lambda that overrides a method called d(). One inflates ToolbarDetailBinding from the layout inflater. The other reads the boolean "FLOW" extra from the intent, defaulting to false. Both are wrapped with LazyKt.b. The producer for the flow extra has to stay lazy because getIntent() has no value while the constructor runs. Elsewhere the class calls Intrinsics.c on the intent that routeNext builds, Intrinsics.f on this$0 in the three click handlers, and Intrinsics.e on the nextButton, discoverMore and toolbar views before changing their visibility.

The root problem is naming. Lazy, LazyKt, Intrinsics, Lambda and Function0 are imported from packages called O9, ca and ba, and every method on them has a one-letter name. Against the real Kotlin runtime none of this resolves. Lazy and LazyKt live in kotlin, Intrinsics and Lambda in kotlin.jvm.internal, and Function0 in kotlin.jvm.functions. The abstract method a Function0 has to implement is invoke(), not d(). As written, the producers would probably not satisfy the interface, so the lazy delegates would never get a working initializer.

I will map each name one for one onto the stdlib. LazyKt.b becomes LazyKt.lazy. The d() overrides become invoke(). Intrinsics.f(x, "this$0") is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.e(view, "nextButton") and the similar calls check a value returned by an expression, so they become checkNotNullExpressionValue. The single-argument Intrinsics.c on the built intent becomes checkNotNull. Getting each of these right matters, because the three checks throw exceptions with different messages.

I could also replace the lazy delegates with plain fields filled in onCreate, or rewrite the class in another style. I won't. The comment explains that laziness exists because the intent is not available in the constructor, and the binding is inflated on first use. Keeping the structure and changing only the names means the routing, the visibility logic and AppSettings.setPreHomeAlertNeeded(false) all behave exactly as before.

Other classes use the same unclear names and need the same treatment so that everything builds together. BirthdayFragment and EmailFragment also use Reflection.b, which becomes getOrCreateKotlinClass. They also import CreationExtras from p0, which becomes androidx.lifecycle.viewmodel.CreationExtras. EmailFragment additionally uses StringsKt from la, Unit, Function1 and a lifecycle class named B_2 that should be MutableLiveData. ErrorActivity uses even shorter aliases (l_2, m_2, t_2, and ba.a_2 as its Function0). Further files probably need a look for the same patterns, and any leftover reference to O9, ca, ba or la will show up as a compile error.

The first check is simply that the project compiles against kotlin-stdlib with no stray alias imports. After that, a test should pin down behavior. The FLOW extra defaults to false when it is missing. The toolbar is visible only when isFlow() is true and is GONE otherwise. nextButton and discoverMore are always made visible. The binding is inflated once and reused. The flow extra is read from the intent the activity actually received, not from a constructor-time value. It would also help to confirm that the next, learn-more and skip handlers still route as before, since their null checks now call the real Intrinsics methods.